When an analyst saves a new script before choosing a system, the application does not handle it cleanly. It probably fails with an unhandled error or leaves a file behind. It should show the usual "No fue posible completar la operación" error page and write no script file.

The script save action, reached through ActualizaScript.do, probably takes the target system from the user's session and builds the path and catalog entry from it. An analyst who goes straight to the start page and posts a new script has no system selected, so that lookup probably comes back empty. What happens next still needs a look. It could be a null failure partway through, or a file written under the wrong folder. I want the missing system treated as an ordinary failed operation. The user gets the standard error message and nothing lands on disk.

I could quietly fall back to some default system. I won't, because that would put the analyst's script in a system they never picked. The check has to run before any file write, so a half-done save cannot leave the .pss file behind. The test logs in as "analista", loads the start page, and posts a new script named sinsistema.pss. It then asserts that the page contains the error text and that the file does not exist in the scripts folder.